The app has several separate date-splitting helpers, all named DateParts, living in different packages. They split millisecond timestamps into year, month and day for display and for date-picker bounds. We want every screen to get these values from the one Persian (Shamsi) calendar library instead, so dates are computed consistently across the app.

In this adapter, binding a family ID row builds a DateParts from tempMillis and reads its year, month and day fields. When tempMillis is not 0, those values go into the date text. At 0 the text is left alone, so a recycled holder can still show an earlier person's date. The other call sites import DateParts from date, eq and calendar. These are separate classes, and I can't assume they agree on the calendar. PersianDate from saman.zamani.persiandate does not yet back the date picker, whose year bounds come from calendar.DateParts, but its getShYear, getShMonth and getShDay give the Shamsi parts directly. So I'm switching every call site to it rather than keeping one of the local helpers.

This file only needs the import swapped and the three field reads turned into getter calls. The 0L guard and its stale-text behaviour stay as they are. A test should check that a known timestamp gives the expected Shamsi year, month and day in the row. It should also check that 0 leaves the existing text unchanged.